The Properties block in the FbtThaResult DAO explains how ordinals line up with column positions, cursor offsets and bind indexes. It does not say which properties are keys or nullable, or what an unset optimal-range bound reads as. Readers have to work that out from the field types. Please document these points next to the declarations, the same way the sibling DAOs are being documented.

The Properties class declares Id at ordinal 0 as a boxed Long with the key flag set to true. Every later property is declared as int.class or long.class. The existing comment only covers alignment: ordinal equals column position equals cursor offset, bind index is ordinal + 1, and TimeStamp (12) binds at 13. Nothing tells a reader that Id is the only key and the only nullable column. Nothing says that WtlSumOptimalMin (7) and WtlSumOptimalMax (8) are two independent int columns rather than one range, so a missing bound comes back as 0, not null. That matters when someone writes a query or treats 0 as a real bound. I'm adding the same kind of notes to the FbtEte DAO, so this one should match.

This is a comments-only change, so behaviour does not move. I'll extend the class-level Javadoc to say that ordinals 0 to 14 follow declaration order and that Id is the only key and nullable column. I'll put a short Javadoc on WtlSumOptimalMin covering both bounds. I'm not retyping the fields as boxed Integers, because that would change the schema and the read and bind code. Before writing, I need to re-check that the last ordinal really is 14. There is no runtime test to add. At most, an existing build or schema test should still pass unchanged.